The Robolectric UI tests for the home screen, credits, push handling and account screens each build their activities straight through Robolectric and never tear them down. Activities opened in one test can stay alive, keep async work or dialogs around, and leak into later tests. The wanted outcome is that every activity a test opens is tracked and closed when the test ends, so each test starts clean.

Right now CContainerUpdateTest opens CContainerActivity with Robolectric.buildActivity(...).setup().get() in both acceptUpdate and sameVersionOffersNothing. Its tearDown only stops the server, so the built controller is dropped and the activity is never paused, stopped or destroyed. The tests wait on an update dialog or on task_getversion finishing, and that work can outlive the test. The register and profile tests already call Screens.close() in tearDown, but they still build their first screen directly, so the close step probably never reaches it.

I'll route every open outside ThirdServiceTest through one shared helper, Screens.open(Class, Intent), with null when there is no intent. That way each opened activity is recorded and can be driven through its lifecycle at teardown. ThirdServiceTest uses Host.open instead, and in the tests that have no Screens.close() I add Host.close() before server.stop(). The close step can throw, so tearDown now declares throws Exception. The Robolectric import is no longer used and goes. Patching each test by hand with its own controller would just repeat the same gap. A test should pin down that the home screen still offers the update or shows no COptionDialog, and that teardown leaves nothing open.